The SVG-to-PDF export in TaskRunner refers to a charset constant, `Charsets.UTF8`, which does not exist, and the class never imports the `Charsets` holder at all. Across the codebase, charset references are inconsistent and do not resolve. The project should compile, and document bytes passed to the PDF renderer should be explicitly UTF-8.

In the PDF export branch, TaskRunner turns `document.exportSvg(false)` into bytes with `getBytes(Charsets.UTF8)` and passes them to `Engine.INSTANCE.nativeRenderPdf`. There is no `Charsets` import in this file, and `UTF8` is not a field of `kotlin.text.Charsets`. Other classes have the same kind of reference under different names: `Charsets.a`, `Charsets.utf8`, `Charsets.DEFAULT`, `Charsets.defaultCharset`, `Charsets.ASCII`. So this is really one cleanup across many files. I'll import `kotlin.text.Charsets` and use its real constants, `UTF_8` and `US_ASCII`, everywhere.

I could use `java.nio.charset.StandardCharsets` instead. But other files already pull in kotlin helpers like `kotlin.io.TextStreamsKt`, so the Kotlin holder keeps the imports consistent. The choice of charset matters: the SVG can contain non-ASCII text, and it must reach the native renderer as UTF-8 whatever the platform default is. I'll check every remaining `Charsets.` use in the files I'm not touching here. A test should export a document whose title and text contain non-ASCII characters and confirm the PDF renders.